The payment screen's bindings and analytics no longer line up with the libraries and state they depend on. The states binding still goes through unclear wrapper types instead of the MVIKotlin bindings builder and a coroutines Flow. The Belbe Van analytics event reports the wrong saved-state flag. It should report whether the user chose to remember their card, so the event shows the user's real choice.

PaymentBinding's first case takes a bindings receiver typed as an unclear wrapper, b4.e_2, and gets the checkout payment store's states as Wi.c_2. It then calls a one-letter a(handler, states). Nearby code is moving to the real MVIKotlin and coroutines types. PaymentComponent now subscribes through LifecycleUtilsKt.subscribeOnLifecycle with BinderLifecycleMode.RESUME_PAUSE, and PaymentStateHandler is a suspend (Any?) -> Unit consumer. So I type the receiver as BindingsBuilder and the states as kotlinx Flow, and call bindTo(states, handler) with the flow first, then the consumer. The handler casts each value to CheckoutEvent. I should probably check that LayoutError.states really returns a Flow of CheckoutEvent, or that cast will fail at runtime.

In the default case, the analytics lambda reads saved.addToSaved for "ph.belbeVanAddToSavedButton". The flag I want to report is rememberCard, so I read that field instead. The param name and the payment method id stay as they are. A test should check two things. First, that binding case 0 delivers store states to the handler only between resume and pause. Second, that the event's boolean param follows rememberCard.